Our data-binding implementations load team, league, channel and poster images through a helper named `c_2.I` in the `com.bumptech.glide` package. That name is unclear, and the package suggests it is part of Glide, which it is not. Image loading, and the system-property lookup in the same helper, should sit behind a clearly named, app-owned utility so readers know what these calls do.

Today `ItemHomeMatchBindingImpl.executeBindings` calls `c_2.I` three times: for `awayTeamIcon`, `homeTeamIcon` and `leagueIcon` whenever `dirtyFlags & 0x3L` is set. The sub-badge visibility and the text setters run in that same block. The other binding impls (football match, live match, favorites, sports channel, layout bar, VOD details and others) use the same `c_2.I`, and `ToastUtils.detectChip` uses `c_2.u` to read `ro.board.platform` and `ro.hardware`. The odd name tells a reader nothing. I plan to make every call site go through `app.image.ImageUtils`, with `load(ImageView, String)` replacing `I` and `getSystemProperty(key, default)` replacing `u`.

I considered keeping `c_2` as a thin delegate so fewer files change. I decided against it because the point is to stop readers depending on that name. Each call site has to change. Behaviour in this file stays the same: the same views, the same URLs, the same dirty-flag condition, and null URLs are still passed through on rebind. I still need to check that `ImageUtils.load` handles a null URL the way `c_2.I` did, since the live-match binding relies on nulls clearing the views. A test should bind a match, rebind with a null or changed icon, and confirm each image view is updated. It should also confirm `detectChip` still returns the same chip for the same properties.